ContinueGameFragment has to extend the Hilt base class Hilt_ContinueGameFragment directly. Today that base is package-private and only exposes the generated component, so other code cannot see the class or reach its component manager. Make the base public and expose its component manager, so the fragment's injection setup is visible and usable outside the package.

Right now Hilt_ContinueGameFragment is package-private. Its generatedComponent() does the double-checked locking on the volatile componentManager field itself and then returns componentManager.generatedComponent(). No caller can get the FragmentComponentManager instance through a method. The Kotlin ContinueGameFragment is being switched from BaseGamesFragment to extend Hilt_ContinueGameFragment directly. With the base now the declared parent, it probably needs to be public, and anything that needs the manager should get it through an accessor instead of the raw field.

I'll make the class public and move the lazy, locked creation into a new final componentManager() override. generatedComponent() then just delegates to it. That keeps one lazy initialization path, so both methods return the same manager and the locking logic isn't duplicated. A test should check that repeated calls to componentManager() return the same instance, and that generatedComponent() matches that manager's component. Other parts of ContinueGameFragment change alongside this and still need a look.